The private helper in LeeArchivo and LeeArchivoZip is called doInBackground1. The name suggests a SwingWorker callback, but it just reads input, and that makes the code hard to follow. It should be renamed after what it does: reading lines in one class, reading a zip entry in the other. Behaviour stays the same.

In LeeArchivo, the private doInBackground1(BufferedReader) loops over br.readLine() while Inicio.cerrando is false and hands each line to subLectura. It is called from two places. One is the direct path, taken when Inicio.getContainer() is null. The other is inside the anonymous SwingWorker's doInBackground override. The name reads like a second SwingWorker hook when it is really a line reader, and that is confusing right next to the real doInBackground. LeeArchivoZip has its own private method with the same name. That one wraps the entry stream in an InputStreamReader and delegates to an anonymous LeeArchivo.

I'll rename the LeeArchivo method to leeLineas and the LeeArchivoZip one to leeEntrada, and update both call sites in LeeArchivo plus the one in the zip loop. The methods are private, so no outside callers can break. Other files that change alongside these probably deserve a quick look for the same naming. The method bodies, their checked IOException, the fr.close() calls and the SwingWorker structure all stay as they are. The change is purely a rename, so the existing reading tests only need to keep passing. A sensible check is that reading a plain file and an entry from a zip still sends the same lines to subLectura.